This message class, and the other generated message classes alongside it, extend and call a protobuf runtime that lives under short, unclear package names. Nothing in them can be read or maintained against the documented protobuf API. We want these classes to build and run against the standard protobuf-lite 3.0.1 library instead. Behaviour must not change: the same fields, tags and presence tracking, the same handling of unknown fields, and the same parse-error behaviour. Serialized bytes must stay compatible with what other code already reads and writes.

Today the class extends d.d.f.l and uses a set of similarly named types: u for the parser, n for the parse exception, f_2 and h_2 for the input stream and extension registry, plus nested i_2, j_2, h_2 and b_2 for the method enum, the visitor, the merge visitor and the parser implementation. Its methods have one-letter names. The dispatch method a(method, arg0, arg1) switches on the operation. VISIT merges g, h and i through visitor.a and ORs other.f into f only when the visitor is h_2.a. MERGE_FROM_STREAM reads tags and records presence bits 0x1, 0x2 and 0x4 for tags 8, 17 and 26. Other tags go to a(tag, input), and both exception kinds are wrapped in a RuntimeException.

The need is to move onto the real protobuf-lite API. Most of it is a mapping from the unclear names to the standard ones. The class extends GeneratedMessageLite, and its builder extends GeneratedMessageLite.Builder. The one-letter calls become makeImmutable, getParserForType, readTag, readInt32, readFixed64, readString, parseUnknownField, setUnfinishedMessage, visitInt, visitLong and visitString. The merge-visitor check compares against MergeFromVisitor.INSTANCE, and the lazily built parser becomes a DefaultInstanceBasedParser held in a volatile Parser<l>. I keep the double-checked lazy setup as it is.

The step that is more than a rename is serialization. In protobuf-lite 3.0.1, writeTo and getSerializedSize are abstract on the base class, and this class has no override for either. A plain type swap would therefore not compile. I could try to route writing through the dynamic method the way parsing is routed. But 3.0.1 has no operation for that, so I write both methods by hand. Each field is emitted only when its presence bit is set, using k() for g, i() for h and j() for the string i. Wire types must match what the parser expects: int32 at field 1, fixed64 at field 2 and string at field 3. After the known fields I write unknownFields. The size method must count exactly the same things, with the unknown fields' size as the starting value.

Some edge cases need care. Presence is bit-based, not value-based. A field set to 0 or "" must still be written when its bit is set, so I must not copy the empty-check style used in the Label and MediaInfo classes, which have no presence bits. The f |= other.f merge must stay limited to the merge-visitor instance. The exception path must keep attaching the unfinished message before wrapping. An IOException still turns into an InvalidProtocolBufferException built from its message.

Beyond this file, the other generated messages go through the same move. Label and MediaInfo also need writeTo and getSerializedSize. MediaInfo's repeated field becomes an Internal.ProtobufList initialised with emptyProtobufList(), and its parseFrom now declares InvalidProtocolBufferException. The build has to depend on protobuf-lite 3.0.1. Any remaining references to the old package names need a look, because the interface m and the other callers probably still point at them.

A test should round-trip messages with each subset of the three fields set. That includes a field set explicitly to its default value, which must still be present after parsing. getSerializedSize must equal the number of bytes writeTo produces. Bytes containing an unknown tag should survive a parse and re-serialize unchanged. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException. A merge should combine the presence bits of both sides.